Utilidades has accumulated redundant code: throwaway temporaries that are assigned and returned right away, and a null check that reassigns null to a variable that is already null. This clutter makes the class harder to read and maintain. It should be tidied without changing any behaviour.

In getNombreLista I build a File, copy its getName() into a local and return the local. getImagenInicial declares a Bitmap as null, then assigns the decodeResource result to it and returns it. The icon-pack download method checks whether rutaPackIconos is null and, if so, sets it to null, which does nothing. None of this is a bug. It is just noise. Returning the expressions directly and deleting the dead branch keeps every result identical, including the null return when the stream is missing or the save fails.

The same cleanup applies at the call sites. In DialogDownloadIcons, the "? true : false" around descomprimirZip and the File that only wraps the directory path can both go. FragmentMiLista has identical if/else branches around llenarCanales, DialogAcercaDe fetches PackageInfo twice, and DialogURL has a stray cast parenthesis. The existing behaviour is what a test should hold fixed. getNombreLista should still return only the final path segment. The download method should still return null when getContenidoUrl yields null.